Several activities use local variable names that are misspelled, oddly cased or misleading. Examples are `sharintent` for the share intent, `adUnit` for what is really an `AdRequest`, `Kkey` for the market link, `bYtE` and `canvas2` for a byte stream and a canvas, and `s` for the menu choice. They make the code harder to read and review. The names should say what each variable holds, and behaviour must not change.

In this activity, `ShareSavedImage` builds an `ACTION_SEND` intent called `sharintent`. It sets the type to image/jpg, attaches a FileProvider URI for `imagePath` and opens a chooser. In `onCreate`, the `AdRequest` passed to the banner `AdView` is named `adUnit`. That name suggests an ad unit ID, which it is not. I'm renaming these to `shareIntent` and `adRequest`. The other activities get the same treatment: `Kkey` becomes `marketLink`, `bYtE` becomes `bytes`, `canvas2` becomes `canvas`, and the switch variable `s` becomes `choice`. Keeping one name for the `AdRequest` across screens keeps them consistent.

All of these are method-local variables, so renaming them cannot affect other classes, layouts or the manifest. The one thing I need to check is that no new name clashes with another local in the same scope. In `Set`, `canvas2` becomes `canvas`. That is fine only if `Set` has no other `canvas`. The second `MainScreen` hunk already declares a `canvas`, which is probably in a separate method, but I should confirm it. The provider authority string, the extra keys like "Valueint", the MIME type and the existing comments all stay exactly as they are. No test beyond a successful build and a quick run of sharing, market launch and image saving is needed, since behaviour should be identical.